The generated selection objects, such as ApiTransportDetailsSectionSelections, build their type-conditioned sub-selections with a builder imported from an odd `unnamed` package. Sibling files use a different such builder. These builders are not the Apollo API types that sit beside them, so the selections do not line up with what the Apollo runtime expects for fragments. The type-conditioned spreads should be expressed with Apollo's own fragment selection type, the same way in every generated selections file.

In this file, each polymorphic spot in the `__root` selection lists (vendor info, multi-valued filter value, segment info) puts a `__typename` CompiledField next to an `InlineFragment.Builder`. That builder comes from `unnamed.InlineFragment` and takes a `type` argument plus `possibleTypes`, then `.selections(...)` pointing at the matching `Api*Selections.__root`. Every other Apollo API import already comes from `com.apollographql.apollo.api`, so this one stands out. It is unclear what `unnamed.InlineFragment` is, and it probably doesn't match how Apollo models a type-conditioned fragment. I'll switch to `CompiledFragment.Builder`. It takes `typeCondition` where the old builder took `type`, and it keeps `possibleTypes` and the `.selections(...).build()` chain as they are. I'll leave the encoded strings untouched and only move them from the `type` argument to `typeCondition`.

The same swap has to happen across the other selections files. Some of them use `unnamed.CompiledObjectField` with a `name` argument for the same purpose, and those need the identical conversion. Files I haven't touched may still import `unnamed.*`, so I need to search for any remaining references. When I check the result, I want each fragment's typeCondition and possibleTypes to stay equal to each other as before, and I want no `unnamed` imports left. A test should confirm that these `__root` lists contain CompiledFragment entries carrying the expected child selections.